The episode and video detail data used by the player should be read under the media server's own PascalCase field names (Id, SeriesId, UserData, ProviderIds, ImageTags), so that resume position, IMDb id and episode artwork arrive reliably when playback starts.

Right now this menu listener builds the play request from camelCase properties: episode.seriesId, seasonId, userData.playbackPositionTicks, imageTags.primary and id, plus videoDetail.providerIds.imdb. The server returns these fields in PascalCase. The model classes are being renamed so their properties mirror that casing one to one. I could keep camelCase and add per-field serialization name annotations instead, but that would leave two names for every field. Renaming keeps a single spelling in both the JSON and the code. The catch is that every access site has to switch to the new names, or the project will not compile.

The nullable paths must behave as they do today. A missing Imdb still falls back to an empty string. The backgroundUrl extra is still added only when ImageTags.Primary is present. The introTimes indexing is left untouched.

Other call sites need the same rename: the movie listener, fetchVideoUrl, fetchIntroStartTimeLong and probably more, which still need a look. A test should deserialize a sample server response and assert that UserData.PlaybackPositionTicks, ProviderIds.Imdb and ImageTags.Primary are populated.